Importing notes from this format has several small but visible faults. A new note group created for a non-default notebook takes its order from the default notebook, so groups end up misordered. An imported resource that has a local id can lose its link to its original resource. Reading m4a durations leaks the media reader whenever the duration is missing or reading fails. Checklist segments are not split on the pipe character, so checklist hashes come out wrong. All four should behave correctly so imported notes keep their order, links and checklist data.

When no group id is given, the parser creates a fresh ZNoteGroup, attaches it to the resolved notebook and sets its order from helper.defaultNoteBook.noteGroupMaxOrder. It then bumps the chosen notebook's noteGroupMaxOrder to that value plus one. When the chosen notebook is not the default, the order and the counter come from two different notebooks. The group gets an order unrelated to its own siblings, and the chosen notebook's counter follows the default's. The comment above even describes this split. The order should come from notebook.noteGroupMaxOrder, the same object whose counter is bumped, and the comment should say so. A test should import into a non-default notebook whose max order differs from the default's. It should check that the group's order equals that notebook's previous max and that the max rises by one.

In the original-resource branch, newResource.originalResourceId is assigned after the original is saved. When the tag carries a "local-id" attribute, newResource has probably already been persisted earlier in this path, so that late assignment never reaches storage. I want to save newResource again in that case, and only in that case. Saving unconditionally could persist a resource that the rest of the flow expects to save later. I still need to check where the local-id path first saves the resource to confirm this. A test should import a resource with both local-id and an original, then reload it and check that originalResourceId is set.

Both m4a duration blocks build a MediaMetadataRetriever inside the try and release it only inside the non-empty-duration branch. An empty duration, a failing setDataSource, or a bad toLong all skip release. I'll create the retriever before the try and release it in finally. Then every path frees it, and the existing behaviour stays the same: the catch still logs, and the earlier mediaDuration is kept on failure. I considered Kotlin's use, but I'm not sure the retriever is AutoCloseable on every API level this code runs on. An explicit finally avoids that question. The same edit applies to both the attachment path and the copied-file path.

The checklist hashing calls split("\\|") on a String. In Kotlin, split with a String argument is a literal delimiter, not a regex. So it looks for a backslash followed by a pipe and almost never splits, and checkParts is usually one whole element. Passing Regex("\\|") makes it split on a plain pipe, as intended. Splitting on the char '|' would also work. Using Regex keeps the pattern text recognisable and matches the apparent intent. One edge case is that a Regex split keeps trailing empty strings. The loop walks every other index up to checkParts.size and only concatenates strings, so extra empty segments just add spaces and cause no out-of-bounds reads.

A test should feed a checklist content with several pipe-separated items. It should assert that checkTexts contains the even-indexed segments each followed by a space. It should not contain the whole raw string. No other files need changes for any of these four fixes.